The memory_info report mixes units. otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean go out in kilobytes, while every other field is in bytes. Anyone reading the report gets wrong numbers for those four. All fields should be reported consistently in bytes.

In class d, the block that fills memory_info from a Debug.MemoryInfo passes almost every field through e(), which converts kilobytes to bytes. The exceptions are otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean, which go in raw. A comment even admits they stay in kilobytes. The fix is to route those four through e() like their neighbours and drop the comment. I am not adding a separate conversion helper or tagging units per field, because e() already does exactly this for the rest of the object. Whatever consumes this JSON will see those four values grow by the conversion factor, and that correction is the point.

The test needs nonzero memory values, because Robolectric leaves Debug.MemoryInfo empty. A shadow of Debug.getMemoryInfo can set 2 kB in each "other" field. The totals are probably derived from those, so each of the four keys should then read 2048. Asserting those exact values pins the byte unit. That is stronger than the current check, which only tests that totalPss is present.